The SMS list and thread views show a sender derived from the conversation's thread rather than the message's own sender number. This number also feeds the blacklist check. Each message should show, and be blocked by, the sender number it actually carries.

Today SmsInfo.fromCursor and fromThreadCursor read the thread_id column and pass it to AddressCache.resolveAddress to produce the address. That adds a cache lookup per row. The result also depends on how the cache maps threads to numbers, which still needs a look. The cursor already has an address column that holds the sender for that exact message. The simplest correct fix is to read it directly. The alternative of patching AddressCache would keep the thread-level indirection that causes the problem.

The same pattern exists in SmsListLoadTask. There the resolved address goes into BlockDao.isNumberBlocked. It has to switch to the address column as well, or the list and its filtering would disagree, and its AddressCache import goes away. The Context parameter stays in both factory methods, since other code in them may still use it. The address column can probably be null for some rows, such as drafts. A test should check that the item's address equals the cursor's address column and that a blocked sender's messages are filtered out.